The calendar screen test, along with the calendar activity, the app start test and the home screen test, refers to view IDs through a holder named DrawableIds2. That name is misleading: these are view IDs such as txt_hijri_date, hijri_calendar_view, calendar_switch, btn_back and the ad layouts, not drawables. The string app_name is likewise read through StyleIds. Readers of the tests and the activity cannot tell from the name what kind of resource they are looking at. The references should go through names that say what they hold, with no change in test behaviour.

Right now CalendarScreenTest looks up every view it checks through DrawableIds2. That covers the Hijri date text and grid, both day-name labels, the month/year line, the calendar switch, the Hijri and Gregorian layouts, the back button, and the AdMob, AppLovin and fallback layouts. The production Calendar_Activity does the same in showHijriCorrectionDialog, updateDates and where it sets up the hijri_calendar_view widget. So the naming problem is shared between test and production code and should be fixed in both.

The real issue is that the holder's name describes the wrong resource type. Each field is passed to findViewById, so each one is a view ID. Calling the holder DrawableIds2 suggests drawables, and the trailing 2 adds nothing a reader can use. HomeScreenTest has the same kind of mismatch: app_name is read through StyleIds but passed to getString, so it is a string resource. The clear fix is to reference view IDs through ViewIds and strings through StringIds. Both names state what they contain, which matches how each value is actually used.

I could instead switch every call site to R.id directly, as HomeScreenTest already does for about_text. That would mean finding out why these IDs are routed through a holder at all. Some build setups need that indirection, and I don't want to change it as part of a naming fix. I'll keep the indirection, rename only the holders, and leave the IDs themselves unchanged. Leaving the IDs alone keeps the layout lookups identical. That is the point of the change: the only difference should be which name the code goes through.

The new holders need the same field names as the old ones. For this file those are txt_hijri_date, hijri_calendar_view, txt_day_name, calendar_switch, hijri_layout, gregorian_layout, txt_day_name_gregorian, txt_month_year, btn_back, admob_layout, applovin_layout and fallback_layout. Calendar_Activity also needs txt_month. AppStartTest needs splash_progress_bar, splash_progress_text, menu_layout and loading_layout. HomeScreenTest needs book_button, about_button, share_button, rate_button, more_apps_button and the dialog buttons. Other files change too, so I should search the whole project for every remaining DrawableIds2 and StyleIds reference. If any reference remains, the build should fail to compile, which makes a missed spot easy to find. I also need to check whether anything besides app_name is read through StyleIds, in case some of it really is a style and belongs elsewhere.

One edge case matters. If a field in the new holder pointed at a different resource than before, findViewById could return null or the wrong view, and the failure would show up far from its cause. Each field therefore has to resolve to exactly the value the old field had. Keeping the field names identical makes a mistake like that much less likely.

The existing tests already check what matters, and none of their assertions change. They verify that the Hijri date text starts and ends with the expected Umm al-Qura values, that the grid marks the corrected day, and that the toggle hides and shows the right layouts and relabels itself. They also verify that the back button finishes the activity and that the ad layouts show the last load or the fallback. If they all pass unchanged, every renamed reference still resolves to the right view or string. No new test is needed for a rename.